When the registration server doesn't answer at all, the splash screen shows the "server not responding" toast and then just sits there, so the user has no way to try again short of restarting the app. When offline, the app already offers a retry dialog. An unanswered registration should offer the same retry, and tapping it should send the registration again.

In SplashActivity, onError hides the progress dialog and shows the server_not_responding toast, and nothing else. The splash screen stays up with no way forward. The offline path already uses showRetryDialog, and its retry button sends the registration again. My plan is to call that same dialog from onError instead of building a second prompt. That keeps both failure modes behaving the same and reuses the resend logic the dialog already has. I'll call it before the toast, inside the existing try. A refused registration, where the server answers but rejects the request, goes through a different path and must keep the current behaviour: stay on splash, with no main screen and the success flag unset.

In StartTest I'll rename the combined test to say that a refused registration stays on splash while an unanswered one offers retry. For the unreachable-server case, the test needs to check that the latest dialog is showing after the error toast. It then clicks btnReTry and waits until a further toast appears and a new dialog has replaced the old one. That proves the retry really asked again and failed again, and then offered retry once more. The final checks stay as they are: neither splash activity starts another screen.